The re-shuffle test for the free collage screen is weak and can be flaky. It only checks that the whole picture differs after pressing random. That proves nothing about the pieces actually moving, and results depend on whatever layout the unseeded shuffle gives on that run. I want the test to start from one repeatable layout and to check that the red piece's position really changes after a re-shuffle.

Today reShuffleMovesThePieces takes a full screenshot, clicks bottom_common and then item_random, and asserts the new shot is not sameAs the old one. A comment says this is because the red piece may land under the others. The starting layout comes from FreeView's own random field, so each run sees a different arrangement. Any pixel change at all passes the check, and the red piece may or may not be findable depending on luck. To fix this I make the layout deterministic in the setup method. Through reflection I set FreeView's private "random" to new Random(1), then call ClearOnlyFreePuzzzle and changeToFreeCollage with the view's layout-params width and height, the way a re-shuffle lays pieces out again.

With a fixed seed I can rely on the existing spot helper to locate the red piece before and after. The test then asserts that the summed difference in its two coordinates (indices 1 and 2) is more than 1, so small rounding noise doesn't count as movement. It still checks that bmps holds 3 pieces. Because the seed is fixed, I probably need to confirm that this seed keeps red visible in both layouts. Setup also needs the reflection Field and Random imports.